The font resource parser compares XML parser events and resource value types against bare integers such as 1, 2 and 3, and leans on comments like "2 = START_TAG, 3 = END_TAG" to say what they mean. Readers must keep that mapping in their heads, and a comment can drift from the code it explains. The same habit appears elsewhere, in theme-attribute checks, font result codes and locale direction. The comparisons should state their meaning directly by using the platform's named values. Behaviour must stay exactly the same: same families parsed, same elements skipped, same errors thrown.

Right now FontResourceParser drives XmlPullParser through plain integer comparisons. parse loops until the event is 2 or 1 and throws "No start tag found" when it stops on anything but 2. readFontFamily loops until next() returns 3, ignores events whose type is not 2, and hands "font" elements to readFontFile. readFontFile and skipElement use the same numbers to find end tags and to track depth. readCertificates checks whether getTypeCompat returns 1 to decide that the array holds references to certificate arrays. Each of these relies on a comment or on the reader knowing that 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG, and that type 1 is a reference.

The problem is readability, not behaviour. The numbers are the values of the XmlPullParser constants and of TypedValue.TYPE_REFERENCE, so I can replace each literal with its constant and keep the compiled comparisons identical. Those constants are compile-time ints, so nothing changes at runtime, including the order of checks and which element the parser stops on. Once the names carry the meaning, the mapping comments go away. I would rather do this than add helpers such as an isStartTag method: a helper adds another place to read and does nothing the constant does not already do.

The edge cases are the loops whose exit conditions must not move. The parse loop has to keep stopping on either START_TAG or END_DOCUMENT and throw only when it is not START_TAG. readFontFamily must keep skipping text events and keep ending at the family's END_TAG. skipElement must keep treating every event other than START_TAG and END_TAG as neutral to depth. readCertificates must still look at the type of index 0 only. I keep the comments that explain intent, such as the note that entries without a resource id are skipped.

The same cleanup fits sibling code. TypedArrayUtils.getDimensionPixelSize checks tv.type != 2 and becomes TypedValue.TYPE_ATTRIBUTE. TypefaceLoader filters result code 0, which becomes FontsContractCompat.Columns.RESULT_CODE_OK. BidiFormatter.isRtlLocale compares against 1, which becomes ViewCompat.LAYOUT_DIRECTION_RTL and needs that import. Tests should confirm the behaviour is unchanged. A family with provider attributes should yield a ProviderFontFamily. One with nested font elements and interleaved text should yield every FontFile in order. An unknown child element should be skipped with its nested content. An empty document should still throw "No start tag found". A certificates resource given as an array of references should yield one set per referenced entry.